Every presenter, including the one behind the modify-name screen, switches on the bare numbers 200 and 300 to tell a model's success reply from its failure reply. These magic numbers are scattered and easy to get wrong. The presenters should take these outcome codes from one shared place, so they stay consistent with whatever the models send.

Today MNaemPresenter.modelResponse switches on msg.what. For 200 it calls mView.success with the "point" string from the message bundle, and for 300 it calls mView.fail with the same key. Any other value does nothing. The same literals appear in many sibling presenters: leave, refund, order detail, login, help, and others. The codes are probably defined elsewhere as named values in com.example.millennium_parent.http.ConstantMsg, with SUCCESS and FAILD covering success and failure. I'll reference those instead of the literals. The FAILD spelling is unclear, but I use the existing name rather than renaming it.

Behaviour should not change. This only works if ConstantMsg.SUCCESS and FAILD are compile-time constants equal to 200 and 300, which I still need to confirm. Otherwise they can't be used as case labels, or they would silently route replies differently. The models that send these messages should probably use the same constants, which needs a look. A test should check that what=SUCCESS reaches success, what=FAILD reaches fail, each with the "point" text, and that an unknown code triggers neither.